The revenue and price reporting classes implement a shared listener contract, yet each one names that contract's methods differently. RevenueTracker uses registerCallback, reportLoaderRevenue, getPriority and Callback2.onArpuChanged, while its siblings use onInit, fetchPrice, release, flush, getWeight, getTypeId and other variants. The result is code that neither reads nor dispatches uniformly, so a caller cannot treat these sources as interchangeable. RevenueTracker should implement the common bid-listener contract, using the same initialization, load, source-id and price-callback names that the other sources use. It should also read the loader's source id and eCPM through their readable accessors.

Right now RevenueTracker implements AdCounterSink. It overrides registerCallback(Callback2), reportLoaderRevenue(AdLoader, Callback2) and getPriority(). In the loader path it returns early on a null loader. Otherwise it passes adLoader.liilli1iI() and adLoader.ilIlI11i() into reportRevenue, whose names make it unclear what the tag and the cpm are. reportRevenue hands the cpm to deliverValue, and the continuation calls recordRevenue under the write lock. When the computed arpu differs from lastArpu and a callback exists, it fires callback.onArpuChanged(arpu.toString()). The other sources (BiddingAdapter, PriceFetcher, AdCounter and another revenue class) are moving to BidListener with init, load, getSourceId and PriceCallback.onPrice, so this class has to follow or it stops compiling against the shared interface.

I could keep a thin adapter that maps old names onto new ones. However, every implementor is being aligned at once, and keeping two vocabularies would preserve exactly the inconsistency this work is meant to remove. So I rename in place. The class now implements BidListener. registerCallback becomes init(PriceCallback), reportLoaderRevenue becomes load(AdLoader, PriceCallback), and getPriority becomes getSourceId. The private helpers reportRevenue and recordRevenue take PriceCallback, and the arpu notification goes through onPrice. The loader accessors become getSourceId() and getEcpm(). PriceFetcher also calls RevenueTracker.getInstance().deliverValue with adLoader.getEcpm(), which probably relies on getEcpm returning the same double that deliverValue accepts here.

All behavior stays as it is. The null-loader early return, the timing blocks, the locking, and the rule that notifies only when arpu changes all remain. Only the names and types change. I still need to confirm that AdLoader.getSourceId() returns a String, because reportRevenue's tag parameter is a String. I also need to confirm that getEcpm() returns something assignable to the double cpm. The remaining callers still need a look: anything that registered through registerCallback, called reportLoaderRevenue, or implemented Callback2.onArpuChanged must move to the new names. Where the listeners are collected and dispatched, the code that keyed on getPriority should now key on getSourceId.

A test should call load with a null loader and check that the callback is never invoked. It should also call load with a stub loader that supplies a source id and an eCPM, and assert that onPrice fires with the arpu string only when that value changes and stays silent on a repeat. Finally, it should check that init and getSourceId are reachable through a BidListener reference.